Joining a shared album from its list row works differently from joining the same album from other screens. A direct join (sortOrder 0) should go through the same album-manager join entry point those screens use, so that every path joins an album the same way.

In ShareAlbumJoinClickListener, a row with sortOrder 0 calls the album manager's joinAlbum with the activity's joinCallback and the album. A row with sortOrder 1 goes through joinSharedAlbum with the cover URL and album id. Any other value hides the progress dialog and shows an error toast. The new album detail screen and the "near" found-list listener now send their direct add or join through applyJoin, which takes a callback and the album. This listener is the one left using the older call. I swap only the sortOrder 0 branch to applyJoin and keep activity.joinCallback. The sortOrder 1 branch and the fallback toast stay as they are. I don't reshape the branches into a shared helper, since the other listeners keep their own callbacks.

I still need to check that joinCallback fits applyJoin's callback type. I also need to check whether anything else still calls joinAlbum with an album argument before that overload is dropped. A test should confirm that a sortOrder 0 row calls applyJoin with the album and joinCallback, and that sortOrder 1 still calls joinSharedAlbum.